A first-time user with no grade set who opens the courses tab sees only a "select grade" status. Tapping it asks them to sign in instead of letting them pick a grade, so no channels or lessons ever load. The tab should ask for a grade directly and then show that grade's channels and lessons.

Today `showGradeSelector` ignores both its grade and its callback. It shows the select-grade status and ties the tap to `requireLogin`, reloading after sign-in. The presenter passes a null callback when the grade is unset, so nothing can ever report a chosen grade back. The old comment assumes an unset grade means nobody is signed in, which is not the case for a first-time user. That user stays stuck on the status page. The fix has two parts. The view opens the grade dialog through `GradeSelectDialogs.show(this, grade, callback)` whenever a callback is given. Tapping the status calls `presenter.load()` again, which reopens the dialog instead of forcing a login.

In the presenter, `load` passes a real callback. A selection loads that grade's channels. A cancel with a valid current grade falls back to that grade, and any other error shows a message. The loading code moves into `loadChannels`, which also calls `showGrade`. The null-callback case is still guarded with `?.let`. A startup test should have the launcher pick a grade in the dialog, then check that the channel tabs have children and the lesson list is not empty.